RouteNames.getRouteName works against a route request type called c_2, reading a field called f. These names say nothing about what they hold, so callers and readers cannot tell what the route name is built from. The helper should read in terms of a route spot request and its source name. Its behaviour must stay the same.

Today getRouteName takes a c_2, reads its f field, and returns that value. It returns an empty string when the request is null or f is null, so it never returns null. The names are unclear, and the javadoc has to say "a null f", which tells a reader nothing. The same kind of renaming is going on in the navigation code around it, such as NavigationCore's fields. So I want this helper to use the request type RouteSpotRequest and its field sourceName, and the comment should name sourceName too.

This is a rename only. The null handling, the empty-string default and the signature shape all stay as they are. The import has to move to the new type name. Every other place that uses c_2 or reads .f probably needs a look so that it still compiles. A test should check three cases: a null request gives "", a null sourceName gives "", and a set sourceName is returned unchanged.